The sync proxy no longer builds against the current health library. The file-transfer capability it looks up per device is now exposed under a different capability type, along with its upload, request and file-list callbacks. The logger factory and the milestone tracker's forwarding method have also changed. The proxy has to be moved onto the current API so that listing, extracting, archiving, file-type naming and sync-state reporting keep working for connected devices. Behaviour must not change: callers depend on the existing null-capability and invalid-MAC handling of each call.

Today GdiSyncProxy imports FileTransferClient and fetches it from GarminServices.getInstance(context).getCapability(macAddress, FileTransferClient.class) in four places. It uses that object for getFileTypeName in getStringValue, sendData with a FileListCallback for listing, uploadFile for extracting to a destination directory, and requestFileList for archiving. Its logger comes from LoggerFactory.getLogger2(TAG). Sync state goes out through MilestoneTracker.updateMilestone. None of these match the library anymore. The file-transfer operations now live on DeviceCapabilities, which also carries the nested UploadCallback, RequestCallback and FileListCallback types. The logger factory is LoggerFactory2, and the tracker method is forwardMilestone.

I want a mechanical migration, not a redesign. Each FileTransferClient reference becomes DeviceCapabilities, both the type and the class literal passed to getCapability. Each nested callback type moves with it. LoggerFactory becomes LoggerFactory2 while still calling getLogger2(TAG). updateMilestone becomes forwardMilestone with the same newValue argument. I keep the local variable name fileTransferClient. Renaming it would only add noise, and it still describes what the object is used for here.

I could wrap the new capability behind a small adapter that keeps the old FileTransferClient shape. I won't, because the sibling classes already move to DeviceCapabilities directly. FileUploadSync uses it for getSupportedFileTypes, DeferredFileSyncSource uses its callbacks, and FileManagerCompat takes its listeners. An adapter in one class would leave two vocabularies for the same thing. The public method signatures on this proxy change with the callback types. requestValue and the extract method now take DeviceCapabilities.RequestCallback and DeviceCapabilities.UploadCallback. That means the SyncLifecycleDevice interface they override probably has to change in step, and its other implementers with it. I still need to check those.

The edge cases are the asymmetric null-capability rules, and they must survive unchanged. getStringValue returns null when the MAC is empty or when the capability is missing. The list call throws CommunicationException on an empty MAC and RemoteServiceDeadException when the capability is null. Extract and archive throw CommunicationException on an empty MAC, but with no capability they do nothing, so their callback is never invoked. The sync-state path skips forwarding when the tracker is null and calls reportInvalidMac("sendSyncState") when the MAC is empty. None of these conditions change. Only the types they guard do.

Beyond this file, DeferredFileSyncSource's constructor now takes a GdiSyncProxy. Its requestValue and requestValueWithKey overrides use the new callback types, so whatever constructs it probably needs a look. Any remaining callers of the old callback types across the project must move too, otherwise the interface overrides will not line up. I also need to confirm that DeviceCapabilities keeps the same method names this proxy relies on: getFileTypeName, sendData, uploadFile and requestFileList.

A test should pin down several things. getStringValue delegates to getFileTypeName and returns null for an empty MAC or a missing capability. The list call throws RemoteServiceDeadException when getCapability returns null and CommunicationException for an empty MAC. Extract and archive leave their callback untouched when the capability is absent, and pass itemId, destDir wrapped in a File, and the callback through when it is present. The sync-state update reaches forwardMilestone with the same value and calls nothing when the tracker is null.